Several runtime permission checks compare the platform version against the bare number 23. In the home screen's permission-result handler, its `@TargetApi` annotation, and the settings screen's storage-permission request, this makes it unclear which Android release is meant. Readers have to recall that 23 is Marshmallow. The checks should state their intent by naming the release they target. Behaviour must stay exactly as it is now.

In `HomeActivity.onRequestPermissionsResult`, `@TargetApi(23)` sits on the method. The handler checks for request code 1192 with a missing or non-granted result, and requires `Build.VERSION.SDK_INT >= 23` before calling `shouldShowRequestPermissionRationale`. A nested branch repeats the same `>= 23` guard. `SettingActivity` guards `requestPermissions(..., 4123)` with the same literal. The runtime-permission APIs arrived in API 23, which is Marshmallow. So I'll replace each literal with `Build.VERSION_CODES.M` in the annotation and in every comparison.

This is purely a readability change. `Build.VERSION_CODES.M` is a compile-time constant equal to 23, so the `>=` comparisons keep the same bounds. I'm not touching the request codes, the toast text, or the `ApkDownloadTask` flow. I'll leave the guards in place for now rather than dropping them or switching to a compat helper. Either would be a separate behavioural decision that depends on the app's minimum SDK, and that still needs a look. Other files probably hold similar literal checks, and it's worth grepping for them. No new test is needed. Existing permission-flow behaviour on pre-M and M+ devices should stay unchanged.